The request classes carry an integer called errorCode that has nothing to do with errors. It picks which OkHttpClient DnsManager hands back, sets the ApiRequest timeout value, and keys cancellation by tag. The method shouldRetry() retries nothing: it only decides whether callbacks are posted to the main thread. The client lookup on Environment2 is named getResponse even though it returns a client. Callers such as BaseTask and StatUploader have to guess what these values mean. Rename them so each name says what the thing is, with behaviour left exactly as it is.

Today BaseRequest holds an int errorCode, set through setErrorCode. GetRequest and PostRequest pass it to DnsManager.getResponse to select an OkHttpClient, to ApiRequest.Builder.withTimeout, and to RequestHelper.cancelTaskByName. Inside BaseRequest, shouldRetry() returns true when retryMode is 1 and false when it is -1. When retryMode is 0, it returns false for codes 2, 3, 4, 7 and 201 and true for everything else. deliverSuccess and deliverError use that result to choose between posting to the handler and calling back on the caller's thread. None of this is about errors or retries. The field is a client type, and the method answers whether to deliver on the main thread. I will rename them to clientType, setClientType and deliverOnMainThread, and fix the comments that refer to them.

I could leave the names and add explanatory comments, but the misleading names would still show up at every call site, and getResponse(int with) is just as opaque. So I am also renaming getResponse to getClient(int clientType) on Environment2, on DnsManager's delegating method, and on NetworkConfig, whose body already names its parameter clientType. RequestHelper's cancelTaskByName and cancelTaskByTag parameters become clientType as well. Call sites also move over: BaseTask's setErrorCode(0) and setErrorCode(2) calls, StatUploader's setErrorCode(4), and the GetRequest and PostRequest build paths. clientType and setClientType are public, so anything else that reads errorCode, calls setErrorCode or shouldRetry, or implements Environment2 will break at compile time. That includes any other Environment2 implementation. I still need a project-wide search for those.

The values and control flow stay the same, including the set 2, 3, 4, 7, 201 and the retryMode overrides. A test should pin deliverOnMainThread for retryMode 1 and -1. It should also cover retryMode 0 with each of the five listed types, one type outside the set, and the default clientType of 0. It should also check that getClient(clientType) still gets the same value that withTimeout and cancelTaskByName receive.